The capture-mobile-number flow is tied together by bare numbers. The 2FA-disable fragment launches with 4000, and the personal-information screen checks for 4001. These only work while every caller happens to agree. The codes should live in one shared place so launches and result checks cannot drift apart.

In EnterGAuthCodeFragment, the disable-2FA path builds an intent for CaptureMobileNumberActivity with mode Disable2FA. It then calls startActivityForResult with the literal 4000, and a comment explains what the number means. Elsewhere, AbstractPersonalInformationActivity compares resultCode against 4001. Its service-change handler switches on 0 and 1. Nothing links these numbers to the activity that produces or expects them. A change to the activity's side would silently break the callers.

I am pointing the fragment at CaptureMobileNumberNavigationAware.REQUEST_CODE, the same object the personal-information activity uses for RESULT_CODE_MOBILE_UPDATED. That object probably has to define REQUEST_CODE as 4000 so behaviour is unchanged, and I need to confirm that. The 0/1 cases there move to ChangeServiceActivity.FAILED and SUCCESS, which should keep those values. I prefer named constants next to the owning activity over repeating literals with comments at each call site. The leftover "4000" comment should probably go. Any code that matches on this request code, likely in onActivityResult, still needs checking. A test should assert that the constant values equal the old literals, or that disabling 2FA still routes its result correctly.